InviteFriendsFragment exposes its viewModel lazy as a public field, so outside code can read it directly. That field is bound to the host activity's store, and reading it before the fragment is attached throws. Only the fragment itself should be able to reach it.

Today InviteFriendsFragment declares viewModel as a public final ViewModelLazy for TaskCenterViewModel. It is built from suppliers that take the fragment, and the comment above it says the model is scoped to the host activity and shared with that activity's other fragments. Because the field is public, any class can call getValue() on it at any time, including before the fragment is attached, and the comment says that throws. I am narrowing the field to private so that only the fragment, which knows its own lifecycle, reads it.

I am leaving the field itself alone and not replacing it with a getter or other accessor. Callers that need the shared TaskCenterViewModel can probably get it from the activity scope themselves. Before changing this I have to search the project for outside uses of InviteFriendsFragment's viewModel, because each one breaks compilation and needs rerouting. The fragment's behaviour does not change, so a build with no access errors is the main check.